The EGL helper handles two failure paths carelessly. When making the surface current fails, the window surface it just created is left alive. When context creation fails, setup carries on and stores an invalid context. Failures should release what they created and fail loudly and early.

In the surface path, the helper creates eglSurface and then calls eglMakeCurrent. If that fails, it logs the error code as hex and returns false, but the surface is never destroyed. Repeated retries would pile up orphaned EGL surfaces bound to the window, which can block creating a new one for it. Destroying the surface on that branch before returning false keeps the boolean contract and leaves no leak. I should check whether any field already holds that surface, so nothing destroys it twice later.

In the setup path, the result of eglCreateContext is followed straight away by assignments to this.egl, this.display and the rest with no check. A null or EGL_NO_CONTEXT result would only show up later as a vague makeCurrent failure. Setup has no boolean return here, so throwing a RuntimeException right away fits better than inventing a new return path. A test should make context creation fail and expect the exception, and make eglMakeCurrent fail and confirm eglDestroySurface is called.